The menu grid on the home screen is laid out wrongly. Its column count comes from the account's index menu list, not from the main menu list the grid actually shows, so the columns can be too many or too few. The layout should match the main menu list.

Right now, after setting rootLayout's background to white, the code builds a GridLayoutManager for rlvContentJz. It uses 4 columns when account1.getIndexMenuList() has 3 or more entries. Otherwise the column count equals that list's size. The grid probably displays the main menu items, though, so the sizing reads from the wrong list. When the two lists differ in length and one has fewer than 3 entries, the span count does not match the visible items. If the index list is empty while the main list is not, the span count becomes zero, and GridLayoutManager rejects a span count below one.

The fix is to read both the threshold check and the fallback span count from getMainMenuList(). I should confirm that the adapter for rlvContentJz really binds the main menu list. The threshold and the 4-column cap stay as they are. One edge case remains: an empty main menu list would still give a zero span count. A guard against that still needs a decision. A test should check the span count for main lists of sizes 1, 2, 3 and more, with an index list of a different size.